The permission checks in BaseActivity keep each result in a local with a numbered, meaningless name (permissionActivation1, permissionActivation2). A reader can only tell which permission each one holds by looking back at the checkSelfPermission call, and the two are easy to mix up in the branches that follow. I want the names to say which permission they refer to, with no change in behaviour, so the permission-handling code is easier to read and maintain.

Right now the onCreate-area code in BaseActivity checks RECORD_AUDIO and INTERNET one after the other. Each result goes into a local, permissionActivation1 or permissionActivation2, and is compared against PERMISSION_DENIED and PERMISSION_GRANTED. On denial it requests the permission with its own request code. On grant it sets PERMISSIONS_RECORD_AUDIO or PERMISSIONS_INTERNET to true. Anything else is logged as an error. The numbered names carry no meaning, and the two blocks look almost the same, so a copy-paste slip that checks the wrong variable in one branch would be hard to spot. I'll rename them recordAudioPermission and internetPermission to match the constant each one stands beside.

I'm keeping this to the rename. I could fold the two blocks into a helper that takes the permission and request code. But the flags are set separately and the log tags differ ("B_RECORD_AUDIO" versus "myLogs"), so a helper would either change log output or need extra parameters. That's more than this change asks for. The variables are locals, so the rename doesn't reach outside this method. The comparisons, request codes, log strings and flag assignments stay exactly as they are. I'll make sure every use is renamed so nothing still refers to the old names, then confirm it compiles. There's no behaviour to test. At most, an existing permission-flow test should still pass unchanged.